The purchase-verification callbacks for paid plans read Google Play purchase data through short, meaningless accessors: one-letter fields and methods on the purchase object whose meaning is unclear. The same callbacks report HTTP failures and open shared preferences through helpers that other code is moving away from. As a result, no one can check which value goes into which field of the payment-verification and error-report requests. I want these callbacks to use the billing library's named purchase accessors and the project's current reporting and preferences helpers. Every request must still carry exactly the same keys, values and endpoints as today.

In the purchase-success branch, the class fills two JSON payloads from each purchase. One is an error report sent through ErrorReporter. The other is the verification request with signature, orderid, response, purchasetoken, time, productid, id, rid, currency, price and amount. Each purchase value comes from a terse accessor. The field `a` holds the original JSON, and `productId` is parsed out of it. The field `b` is the signature. `a()` gives the order id, `b()` the purchase state, `c()` the purchase time and `d()` the token. The token is also copied into `purchaseToken` and checked for null before the verification request is built. Someone reading `params.put("rid", purchase.a())` cannot tell it is the order id without tracing the type, and that is the maintenance problem I want gone.

The sibling callback classes for other payment screens are already being moved to the billing library's named methods: `getOriginalJson`, `getSignature`, `getOrderId`, `getPurchaseToken`, `getPurchaseTime` and `isAutoRenewing`. They are also moving from the opaque listener interfaces to `network.ResponseListener` and `network.ErrorListener`. This class already implements `network.ResponseListener`, so I only bring its purchase access in line. I use the same named methods and map each old accessor one to one. I add `getPurchaseState` for the status field in the error report. I keep the stray `purchase.getOrderId()` call whose result is discarded. Dropping it would be a behaviour edit, and this is meant to be a straight renaming. I do not restructure the repeated `new JSONObject(purchaseData).getString("productId")` parsing either, for the same reason.

I still need to confirm that each named method returns exactly what the short one did. The risky ones are the purchase state and the time. `getPurchaseState` may map the raw JSON value rather than pass it through, so the reported status could change. The time must stay the same long that goes into the `time` key. If `getPurchaseState` turns out to differ, the status field in the error report is the only place affected. The productMap entries still call `a()`, `b()` and `c()` for price, micros and currency. The other screens call `getPriceAmountMicros` and `getPriceCurrencyCode` on SkuDetails, but I am not sure what type productMap holds here. I leave those calls alone until I have checked.

Two helper calls change as well. The non-success HTTP branch of the login-style response currently calls `NetworkErrors.report(statusCode, "", reporter, url, "Network")`. I route it through a static method on `com.talvomex.utils.ErrorReporter` with the same arguments. I write the class name out in full there. The bare name `ErrorReporter` in this file is used as a constructor, and I have not checked which class it resolves to. The full name avoids any ambiguity. In the verification response handler, `PrefsProvider.get(activity)` becomes `PrefsProvider.getPrefs(activity)`. Another callback's import is moving from `app.prefs.PrefsProvider` to `prefs.PrefsProvider`. I need to check that this file's import points at the class that actually has the new method.

Nothing about control flow should move. The null-token check still throws before the request is built. The error report stays inside its swallow-all try. The `paymentInProgress` flag is still set first. The endpoint choice still depends on `purchaseType.equals("amp")`. The timeout toast is untouched. Besides this file, the other payment callbacks need the same treatment, and callers of the old reporting and preferences helpers need updating.

For testing, the useful check is the payloads. Feed a fake purchase with known order id, signature, token, time, state and JSON through the success path. Then assert that both the error-report JSON and the verification params contain the same keys and values as before, with `rid` and `orderid` both equal to the order id. A second check should drive a non-success status code and confirm the HTTP error report still goes out with the same URL and "Network" tag.